Callbacks and lambda classes throughout the app use a set of local single-method interfaces, one per arity, each with its own unclear method letter (l, h, g, b). A zero-argument callback looks different from a one-argument one, Kotlin callers have to spell out calls like block.h(scope, this), and none of these objects can be handed to code that expects ordinary Kotlin function values. I want every callback, content lambda and function reference to use Kotlin's standard function types, called through invoke, so Kotlin and Java code can share them without adapters and the code reads clearly.

MainScreenContent currently implements ju0, and its four-argument entry point is l(scope, screen, composer, changed). Inside, each page remembers its callbacks through composer.K() and composer.e0(...). It then casts them to rt0 for no-argument actions, tt0 for one-argument handlers, and hu0 for the effect blocks passed to hi.e, before handing them to iv.a, iv.e, kg3.d, hi.h, the t60 functions and the mini player bar. These interfaces are plain function types by arity: rt0 for zero arguments, tt0 for one, hu0 for two, iu0 for three and ju0 for four. Each has a differently lettered abstract method. Nothing about them is specific to this app.

Those private names are the cause of the friction. In Kotlin, StateMachineBlock has to write block.h(scope, this) and z.e.h(d, time) because hu0 has no invoke operator. No Kotlin lambda can be passed where an rt0 or hu0 is expected without a wrapper. Readers also have to remember which letter belongs to which arity. Kotlin already ships Function0 through Function4 with the exact shapes these interfaces express.

I could keep the local interfaces and have them extend the kotlin.jvm.functions types, or add small adapters at the boundaries. Either way both names stay in circulation, and each implementor carries two abstract methods or an extra wrapper allocation on the composition path. Swapping the types outright is mechanical. In MainScreenContent that means implementing Function4, renaming l to invoke, importing Function0, Function1, Function2 and Function4, and retyping every cast. The same holds for ThemeContentLambda, ShadowDrawer, StateLambda, RangeMapper and the ru0-based references ToShortFunction and EmitFunction. In Kotlin the calls become plain block(scope, this). I mostly keep raw types in Java. RangeMapper gets Function1<Object, Object>, and the Kotlin side uses Function2<Any?, Any?, Any?>.

The risky part is the casts of the form (Function1) ((ru0) cached). The compiler accepts them whatever the runtime class is, so if any ru0 subclass stored in the composer slots still implements only the old interface, the failure only shows up as a ClassCastException when that screen composes. Every function-reference class and every activity-bound action class created in these remember blocks therefore has to switch in the same pass. That includes the ones cast directly, such as activityAction and activityHandler. The same applies to whatever hi.e stores and later calls. Also, @Override on invoke only compiles if the parameter count matches the new interface, which usefully catches arity mismatches.

Beyond this file, the receiving signatures of iv.a, iv.e, kg3.d, hi.h, hi.e and the t60 functions need the new parameter types. Fields such as OwnedGraphicsLayer.contentLambda and renderEffect, RequestHandle.callback, and OwnedGraphicsLayer's constructor need them too. Every call site that used .h, .g, .b or .l on these objects becomes invoke. Once nothing references rt0, tt0, hu0, iu0 and ju0, they can probably go, but I still need to check the whole project for remaining uses. Comments that mention the old method letters, like the one on EmitFunction saying g casts its first argument, also need a look.

A test should compose each screen value of jw2 and the mini player, and trigger each callback. It should check that the intended MusicPlayerViewModel or MainActivity method runs, which proves no cast fails at runtime. Direct tests should call invoke on ToShortFunction, EmitFunction and RangeMapper with known inputs and compare against the previous outputs. A coroutine test on StateMachineBlock should cover a suspending block, confirming that COROUTINE_SUSPENDED still propagates through the new invoke calls.